The coupon list has no way to redeem a coupon: tapping a row only shows its image, and nothing here starts a scan for a chosen coupon. Users need a gesture that redeems a specific coupon through the scanner. A successful scan should remove that coupon, and a cancelled scan should keep it.

Today, a normal tap on a row in the coupon list shows that coupon's image, and the class comment says a successful scan result removes "the coupon last tapped". The screen already has a SCAN_REQUEST code and a _selectedIndex field, but nothing in the list handling starts LooksScannerActivity. I should still check how onActivityResult uses _selectedIndex and the result code. I don't want to overload the tap, because tapping to view the image should keep working. So a long press becomes the redeem gesture. It sets _selectedIndex to the pressed position before starting the scanner for SCAN_REQUEST, so the removal targets the long-pressed coupon and not whichever row was tapped earlier. It returns true so the press is consumed and the image does not also appear. I also need to update the class comment to describe this.

A test should long-press the second row twice. The first time, a cancelled result must leave both coupons. The second time, an OK result must leave one. It should also check that the started intent targets LooksScannerActivity and that the screen does not finish. After resetting the core singleton, the stored list should hold only the surviving coupon, which proves the removal was saved.